The response models for the lastmile manager API, such as the order-count response, are annotated with opaque annotation classes (`g_2`, `f_2` from `g.d.a`). Their intent is unclear to readers. They should use Moshi's own `@Json` and `@FromJson`, consistent with the other network models.

Right now `GetOrderCountRes.Raw` marks its `orderCount`, `error` and `success` fields with `@g_2(name = ...)`, and `Adapter.fromJson` carries `@f_2`. Both are imported from `g.d.a`. From usage, `g_2` plays the role of a JSON field-name annotation and `f_2` marks the adapter's from-JSON method, but the names say nothing. The same pair appears across sibling models like `UnitRes`, `TermsOfUseRes`, `SystemStatusRes` and `FindMcashEntriesRes`. So I'll swap them for `com.squareup.moshi.Json` and `com.squareup.moshi.FromJson` everywhere in one sweep instead of piecemeal.

The field names and the `fromJson` logic stay exactly as they are, so parsing behaviour shouldn't change. That assumes Moshi is really the library behind these aliases, which I still need to confirm in the build setup and the Moshi builder registration. I'll also grep for any remaining `g.d.a` imports. A test should parse a sample order-count payload, plus an error payload with `success` false, and check that the same result or `RemoteErrorException` comes out.